The composable lambda classes extend a base type called LambdaBase, but it is imported from different packages in different files (jvm, internal, app.runtime, base, lambdas). These classes should all share one lambda base, the Kotlin runtime's, so casts and type checks between them agree.

Today ItemContentLambda extends jvm.LambdaBase and implements BinaryFunction. The neighbouring classes each pull a LambdaBase from some other package. Those are probably distinct types even though the name is the same. Code like ComposableDelegate and ComposableCallWrapper casts a NullaryFunction or Function1 argument to LambdaBase and casts it back later. If the object came from a class whose base is another package's LambdaBase, the cast would throw ClassCastException. The fix is for every one of these classes to extend kotlin.jvm.internal.Lambda<Object>. I choose that over picking one of the local LambdaBase packages and making the rest follow it, because the code already uses kotlin.jvm.functions.Function1 and kotlin.Unit.

For this file the constructors and fields stay as they are. Only the import and the superclass change. The super(arity) calls need checking against Lambda's constructor. Lambda<Object> is generic, so the field and cast sites in other files can keep using the raw Lambda. Comments that name LambdaBase need updating. A test should check that the kind-13 delegate and the kind-2 checkbox handler accept a lambda built from these classes without throwing ClassCastException, and that the invoke arity is still 2.